The favourite star on the contact view is unreliable. When several contacts are starred, the icon on open and the star or unstar action on tap depend on whichever starred contact is checked last, not on whether this contact is starred. Repeated taps also keep growing the list of starred contacts, so results drift further. The icon and the tap should both reflect whether this contact is among the starred contacts, every time.

`getfavoriteLIst` appends to `name1` and never clears it, so each tap on the favourite button adds another copy of the starred contacts. The click handler then walks `name1`. On a match with `ISOFT_Util.name` it unstars and sets the `favourite` drawable. Every non-matching entry instead runs the star branch, which shows the "Contact is favourite" toast and sets `unfourite`. With no `break`, the last entry checked decides the icon, and the star branch can run many times in one tap. The `Runnable` posted for the initial icon has the same flaw: its else branch resets the icon for each non-matching entry, so a match early in the list gets overwritten.

I want `name1.clear()` at the start of the click handler, before `getfavoriteLIst`. I prefer this to changing the getter because I don't know who else relies on its appending. In the loop, the match branch should `break`. The star branch should run only when `i == name1.size() - 1`, meaning no entry matched. In the `Runnable` a `break` after the match is enough, because earlier non-matches only set the icon and the match then wins. An empty list still goes to the outer else and stars the contact, and the startup icon stays as the layout set it. Tests should star a contact that is not last in the list, open it, and tap twice. Each time the icon should flip, the toast should appear at most once, and the list should not grow.